On the approval screen, two things go wrong. First, if the user adds deduction fees and presses confirm, the fees are posted and the approval follows. But if the approval step then fails and the user presses confirm again, the same fees are posted a second time, so deductions can be recorded twice. Second, the uploaded photo paths sent with the approval can end with a stray trailing comma because of the empty add placeholder at the end of the photo list. Retries should submit fees only once, and the photo path string should be a clean comma-separated list.

Right now the click handler for btnconfirm checks only whether mListFee is empty. A non-empty list always goes through requestAddFee. When that call returns status 0, onNext calls confirmBtn, which sends the approval. Nothing records that the fees were already accepted. So if confirmBtn's request fails and the user taps again, requestAddFee runs again with the same list. I'll add a boolean field, set it in onNext right before confirmBtn, and have the click branch go straight to confirmBtn when the list is empty or the flag is set. I could clear mListFee after success instead. That list probably also drives the UI or gets reused, though, so a separate flag is less disruptive. The flag lives on the fragment, so a fresh fragment starts unsubmitted. Whether fees can still be edited after a successful submit needs a look. If they can, the flag would hide those edits.

The photo string loop adds a comma after every non-empty URL unless it sits at the last list index. That last slot is normally the empty add placeholder, which is skipped. So the final real URL keeps its trailing comma. The fix is to put the comma before each entry once the builder already has content. That keeps the skip-empty behaviour and never produces leading or trailing separators, whatever the list order.

Tests should cover two things. First, a second confirm after a successful fee submit calls only confirmBtn. Second, a list of two URLs plus an empty placeholder joins to "a,b", an all-empty list gives an empty string, and empties in the middle leave no double commas.